When saving the QR code image to the gallery fails, the dialog gives no feedback. It just stays open, so the user cannot tell whether anything happened. A failed save should tell the user it failed, the same way a successful save already confirms with a toast.

Right now saveQrToGallery decodes the iv_qw_qr drawable and writes it out. On success it shows "保存成功" through ToastUtil.showShort and then dismisses. Any Exception thrown along the way lands in an empty catch block. The comment above the try even says failures are dropped silently. The result is that the user taps save and sees nothing, with the dialog still open.

The smallest fix that matches the existing pattern is to show a short "保存失败" toast from the catch. I'll keep the dialog open on failure so the user can retry, and I'll update the comment to say failures are reported. I'm not splitting the catch by exception type. Every failure path needs the same message, and the single catch already covers decoding, writing and scanning. A test should check that a thrown exception produces the failure toast and leaves the dialog showing, and that success still shows the success toast and dismisses.